The platform's result type is called `Result2`, a name that says nothing about what it is and reads like a leftover. The type is being renamed to `ApiResult`. The Robolectric tests that check `Success` and `Failure` values must keep compiling and asserting the same outcomes under the new name.

The matching test in `GarvaNixViewModelTest` imports `platform.Result2`. It casts `viewModel.matchResult.value` to `Result2.Success` to read `matchedUid`. Many other tests do the same kind of cast or equality check: messages, friends, follows, room games and backpack. Once the type is renamed to `ApiResult`, every one of these references stops compiling. I see no reason to keep a typealias for the old name. The rename is mechanical and should cover every caller at once, so nothing keeps using the unclear name.

In this file the only changes are the import and the single cast, which become `ApiResult.Success`. Everything else stays as it is: the wait on `matchResult`, and the check that `matchChances` for `me.uid` drops to `BackendState.MATCH_CHANCES - 1`. The other test files and the production code probably need the same treatment, so I still need to search the project for any remaining `Result2` references. Test behaviour should not change. Passing tests are enough to show the rename is complete and that `Success` still carries its `value`.